The loading dialog is built twice, by identical code in BaseActivity.myDialog and BaseFragment.myDialog. Any change to its style, layout, animation or cancel behaviour has to be made in both places and can drift. Activities and fragments should share a single definition, so they always show the same spinner.

Right now both base classes' myDialog methods create a Dialog with R.style.progress. They inflate R.layout.progress_dialog, start R.anim.loading_animation on the image, set the layout as content, and call setCancelable(false) so Back cannot dismiss it. The two copies even carry the same comment, which shows how easily they get edited in lockstep or not at all. I am moving the construction into a static method on BaseFragment that returns the dialog without showing it. Both myDialog methods then just assign its result to pbDialog. It has to be static because BaseActivity has no fragment instance to call it on. Returning an unshown dialog keeps the timing of show and dismiss with the callers.

After this, BaseActivity no longer needs the LayoutInflater, Animation, AnimationUtils, ImageView, LinearLayout and R imports, so I drop them. The layout, style, animation and non-cancelable behaviour stay exactly as before. A test should check that the dialog from either base class is not cancelable and uses the progress layout.